The activities call showDialog and removeDialog with bare numbers such as 4, 5 and 6. Nobody can tell which dialog a number means without looking up its builder, and the comments have to explain them ("Dialog 4 is shown when…"). Every dialog call should name the dialog it opens, with the same dialogs opening as now.

In this activity, the rename and create-playlist menu paths call showDialog(5). The move-to-playlist path calls removeDialog(6) and then showDialog(6), so the list is rebuilt from the names just filled. The empty-playlist branch calls showDialog(4). The same numbers are repeated in NowPlayingActivity and PlaylistContentActivity. Other activities use their own numbers, such as 3, 9, 11, 16 and 21. Nothing ties a number to its meaning except the builder code, and a typo would quietly open the wrong dialog. I'll use named constants: DIALOG_NAME_PLAYLIST, DIALOG_PLAYLIST and DIALOG_NO_PLAYLIST_CONTENT. They probably belong on a shared base class so that every subclass uses the same set. Local literals per file would leave the duplication in place.

The values must stay exactly as they are (5, 6, 4 and so on). The code that builds each dialog, probably onCreateDialog or the dialogOverrides in the base classes, still matches on ids, so it needs a look and may need to switch to the same names. The removeDialog/showDialog pairing stays as it is. A test should check that each menu path still opens the same dialog id as before.